On the tenant workarea's lease renewal tab, pressing New and then List after typing a lease loses the typed lease and keeps the blank one instead. The typed lease must survive, with only the untouched blank one dropped, so users do not silently lose entered lease data.

Right now StoredRecord.equals treats two records as equal when they share a class and an ID. Every lease not yet stored carries the same no-data ID, so the blank lease that New starts equals the typed one. When List drops the blank lease, the removal by equality can hit the typed one first. On top of that, TabbedButtonPanel styles listButton under the name "tabbedPanel/newTabbedButton" and newButton under the list name, so anything that finds buttons by name gets the wrong one. I want to fix the comparison at its root rather than track positions in the tab. A record is equal to itself, and an unstored record equals nothing else, which matches what the hashCode comment says. The button names also need swapping back.

A lease deleted before it is ever stored is probably left uninserted by insertLease, so it still has an ID of -1 or below. LeaseDao should return before building schedules for it. The test belongs in the existing TenantWorkareaTest flow. After the form fields are typed, it clicks New and then List by their button names and asserts that the LeaseTable holds one row. It then saves as before, so the typed lease still goes through.